The prescription screen has three problems. If Android kills the app while the camera is open, the photo taken never shows on return, because the screen no longer knows where that photo was saved. If the user leaves the screen before the upload answers, a successful answer can crash the app when it tries to open the Thanks screen. An empty or unreadable photo also crashes the app. The photo should survive the app being killed. Leaving early should not crash, and the upload should still be recorded. A bad photo should be dropped with a short message, and the capture options shown again.

Today `createImageFile` stores the absolute path of the new capture only in the `imageFilePath` field, and `onActivityResult` reads it back from there. If the process is killed while the camera activity is in front, the fragment is rebuilt on return with that field empty, and the result can't find its file. The fix is to put the path into the instance state bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null. I can't recreate the path from the URI or the timestamp, because the timestamp belongs to when the file was created. I'll also note the saved state in the `createImageFile` doc.

The upload callback opens `Thanks_fragment` whenever the server's "responce" flag is true. If the user has already popped back past this fragment, it is detached and `getFragmentManager()` returns null, so the transaction crashes. I'll make navigation also require a non-null fragment manager. The dialog still gets dismissed, and the server has already stored the prescription either way. I'd rather guard at the navigation point than cancel the request on detach, because cancelling could lose an upload the user already sent.

In the preview path, `BitmapFactory.decodeStream(input)` returns null for an empty or corrupt file. The next call, `Bitmap.createBitmap(prev, …)`, then dereferences it. The stream is also never closed. I'll close `input` right after decoding, allowing for it being null, and log any `IOException`. If `prev` is null I'll clear `imageUriList`, hide `rl_multi` and `rl_image`, show `lin_options`, toast "The photo could not be read", and return. This puts the screen back in its starting state rather than leaving half a preview. Checking the file length first wouldn't help here, because a file with bytes in it can still fail to decode.

Tests should pin down each case. A capture whose output file is empty should give the toast and the options back. This needs native graphics so that decoding really returns null. Recreating the activity between the camera launch and the result should still show the captured photo. Popping the back stack while the upload spinner is up should let the spinner dismiss without a crash, and the server should record exactly one prescription.